When an admin ban blocks someone from going live, the notice names the account by its nickname and an id. That id comes from the wrong account field. The permanent-ban notice and the timed-ban notice should both show the same id, uid, that other screens now use for the current account.

Right now the handler builds the ban text from the current account's nickname and its userId. It uses admin_uplive_forbid_forever when lastTime is -1. Otherwise it uses admin_uplive_forbid_day with a duration in days, rounded up and never below 1. Elsewhere, reads of the current account's id are moving to uid: the rank-list URL, the leave-group checks, the chat adapter and the host tag content. This handler should follow, or users will see one id here and a different one everywhere else.

I only change which field is passed as the id argument, and I change it in both branches. The nickname, the day rounding and the choice of string resource stay as they are. The format strings take the id as plain text, so they probably need no edit, but I still want to check them. getAccount() is still read without a null check, as before. A test should feed lastTime -1 and a positive lastTime and assert that the formatted message contains the account's uid. It should also pin that a value under one day still shows 1 day.